On phones whose default calendar is not Gregorian (for example a Thai locale), the day part of the calculated age can be off by one or more when days are borrowed from the month. The month length should come out right whatever calendar system the device uses.

When the day difference goes negative, the code borrows a month. It builds a fresh GregorianCalendar from cDay's YEAR and MONTH fields and asks that calendar for the maximum DAY_OF_MONTH. The problem is that cDay is probably obtained through Calendar.getInstance, which can return a Buddhist or Japanese calendar depending on locale. Their YEAR field is not the Gregorian year, so feeding it into a GregorianCalendar can land in a year with different leap-year status. Gregorian 2024 is Buddhist 2567, which is not divisible by 4, so February would be reported as 28 days instead of 29, and n_days would be one off.

cDay already describes the month we want, per the comment about today's month or the one before when borrowing. So the simplest fix is to ask cDay itself for getActualMaximum and stop translating fields between calendar systems. The GregorianCalendar import then becomes unused and goes. A test should set a Thai Buddhist default locale, use a today date in a leap-year March with a birth day later in the month, and check that the borrowed month counts 29 days.